The bonus fragment's view binding class refers to view IDs through an `R$id` import. That is not how Android resource IDs are normally referenced from Java source, so the module is awkward to build and read. The binding should look up the list and progress views through the module's usual `R` class, and it should behave exactly as it does today.

Right now `FragmentBookmakerBonusBinding.bind` reads `R$id.list` and `R$id.progress` from an `R$id` import in `ru.pelrorex.modules.bookmaker.bonus`. It uses those IDs to find the `RecyclerView` and the `ProgressView` under the root. When a view is missing, the ID that was last tried tells the caller which one was missing. The binary-style `$` name is unclear in source. It only works if something actually declares a top-level `R$id`, and the normal route is to import the generated `R` and use its nested `id` class.

I'll import `ru.pelrorex.modules.bookmaker.bonus.R` and switch both lookups to `R.id.list` and `R.id.progress`. I'll leave the control flow alone: `id` gets reassigned before each lookup, and the `FrameLayout` cast on the root stays. Other files in the module probably use `R$id` the same way, so they need the same change. I also need to check that the layout really declares `list` and `progress`. A test should bind a valid layout and get both views, then bind a layout that lacks one of them and check that the failure names that view's ID.